Purchase tracking records wrong amounts for prices written in European formats. A price such as "0,99 €" is reported as 99 and "1.234,56 €" as about 1.23, so the marketing revenue figures are off for those users. Both the purchase-start event and the completed-purchase event should report the real numeric value, whether the price uses a decimal point or a decimal comma and includes thousands separators.

Today trackPurchaseStart and the completed-purchase path in trackPurchase both clean the store price by stripping everything except digits and dots before parseDouble. That works for "US$4.99", but it throws away a decimal comma, so "0,99 €" becomes "099", and it keeps a thousands dot, so "1.234,56 €" becomes "1.23456". I could parse with a NumberFormat for some locale, but the price string comes formatted by the store and nothing here tells me which locale produced it. The currency code does not settle that. So I stay with regex cleaning, as the existing code does, and use the same chain in both places so the "same cleaning" comment stays true.

My rule is to keep digits, dots and commas, then drop any separator that another separator follows, because only the last one can be the decimal mark. A comma left before exactly three final digits, as in "1,234", groups thousands and goes too. Any remaining comma becomes a dot. A price with no digits still yields an empty string and a NumberFormatException, as the comment says. The test should send "1.234,56 €" through trackPurchaseStart and "0,99 €" through trackPurchase, then check that the Item_Cost values are 1234.56 and 0.99.